The chart caches behind the trends screens expose the same concept under mismatched names. The filters screen and the date-range shortcuts dialog read and set the selected date range inconsistently across the budget and recent-stats caches. Both consumers should use one consistent API so that the selected range and chart data stay in step.

Right now FiltersActivityViewModel decides by chartType whether to use trendsManager.periodCache or recentStatsCache. It then calls setDatesRange on that cache to load chart data and reads datesRange back for the current range. DatesRangeShortcutsDialogViewModel reads periodCache.chartDatesRange but recentStatsCache.datesRange, so the two view models disagree about what the budget cache's range is called. The caches are probably being unified under a single shape, with a loadForRange entry point and a dateRange property. Callers need to follow that.

In this file I only swap the calls. The budget and recent-stats branches stay as they are, and a null range still passes straight through to the cache. I'm not adding a wrapper, because that would keep the naming drift alive. The dialog also drops its cast to UserRepositoryImpl and the BaseEncoder string lookup, but that belongs to the other view model. A test should check that for each chart type the range passed to loadForRange is the one returned by the datesRange getter.